When an organization has no projects yet, project management correctly shows the empty state. But after an employee adds the first project, the new project does not appear: the screen keeps showing "no data" and the list stays hidden until the page is reopened. Adding the first project should show it in the list at once, with the empty-state view gone, in the same way later additions already appear. This matters because the first project is exactly what a new organization creates, and right now the screen looks as if saving failed.

In ProjectManageFragment, the refresh callback splits on the result. If the list is empty, it shows mTvNoData and hides mListView, and the old adapter stays in place. If the list is not empty, it builds a new ProjectListItemAdapter and sets it on the list, but it never hides mTvNoData again and never makes mListView visible again. So an organization that starts with nothing gets stuck: the first project lands in an adapter on a list that is still GONE. The fragment already calls a setListViewAdapter(mLists) helper, which probably handles both states. I still need to check that it really toggles both views each way. If it does, the fix is to route the callback through it, not to patch the visibility calls inline. That keeps one place that decides between the list and the empty view.

The tests need a matching change. The projects() helper waits for list.getAdapter() != null. With an empty organization, the adapter might never be set, so that wait is wrong there. I'll split out a manage() helper that logs in, opens project management and waits on settled(). projects() seeds its tree and then delegates to it. The new firstProject test uses manage() with no projects, adds "运营" through the right menu, and waits until the list is VISIBLE and its rows are exactly that one name. It checks visibility on purpose, because the old code's failure was an adapter that was filled but hidden.

In the existing sub-project test, I'll also open a child row and follow back before adding "三期". Coming back from a child page is a realistic path, and the parent's list should still refresh correctly after it. Other screens, such as the v2 list in ProjectManageNewFragment, are covered by their own tests.